The home tab screen composable lives under the opaque package `jb`, which makes it hard to find and to follow. It should move to a package with a meaningful name, and every caller must still compile and behave exactly as it does now.

`HomeTabContentWrapper` is a lambda holder that forwards to `jb.HomeTabScreen.homeTabContent`. It passes the model, padding values, padding, a literal 0, the item click and long-click callbacks, the random and settings FAB callbacks, and the composer. It also builds a changed-flags word by shifting `dirty` left by 12 and masking it, ORed with `dirty << 3 & 0x70` and the constant `0xc08`. The only problem is the package name `jb`, which tells a reader nothing. I am moving `HomeTabScreen` into `home` and repointing the call. The arguments and the flag arithmetic stay byte-for-byte the same, because the callee's parameter order and slots do not change.

The sibling `HomeTabContent` class calls the same function with `onRefresh` and `onSettings`, so it needs the same update. Other references to `jb.HomeTabScreen` probably exist and still need a search. A build that compiles, plus a quick check that the home tab renders and its callbacks fire, should be enough.